The forecast overview card's data is filled in under different argument names depending on the screen, and names like "id" or "avatar" hide what the values are. Every screen should use one clear, shared set of names so the card stays easy to follow and change.

In the reporting list I build a `ForecastOverviewCardView.Data` with the arguments `id`, `metricLabel`, `actualValue`, `achievementPercentage`, `avatar` and `isTargetAchieved`. The overview view model fills the same card with `orgTitle`, `targetValue`, `achievedValue`, `targetPercentage`, `orgIcon`, `forecastSurplusValue` and `targetAchieved`. Some of these names are misleading. "id" actually holds the display label from `getLabel`, with "-1" as the fallback. With two vocabularies for one card, it is hard to tell which value ends up in which slot.

I am moving both callers to one set of names: `name`, `target`, `achieved`, `achievedPercentage`, `image`, `openDeals`, `isTargetCompleted`, and on the overview side `prediction` and `predictionPercentage`. This is a rename only. I keep every value expression as it is, including the "-1" fallback and `hasExceededTarget` using >= 100 while the rows use > 100. `showMetricValue` is also unchanged. Any other place that builds this data probably needs the same update, so I still need to check for them. A test should confirm that a reporting row and the org overview still produce card data with identical labels, percentages, image and target flags.